The activity-label helper in AppUsageUtils switches on bare integers (0, 1, 2, 3, 4, 5, 7, 8) marked only by a "detected activity type codes" comment. The same opaque codes and single-letter accessors show up in the activity-recognition service. Nobody can tell which activity each number means. The labels should read against the named activity types so the mapping is clear and checkable.

Right now getActivityLabel maps integer literals to string resources: 0 to in_vehicle, 1 to on_bicycle, 2 to on_foot, 3 to still, 4 to unknown, 5 to tilting, 7 to walking and 8 to running. Anything else falls through to default. Nothing ties those numbers to the recognition API except one comment. The service that feeds this method uses the same meaningless values, calling ActivityRecognitionResult.b, result.a() and probableActivity.a()/b() and comparing against 0 and 4. I'll replace each literal case with the matching DetectedActivity constant and import that class.

Each constant must resolve to the same value the literal had, or labels will silently shift. I'll check that the existing case order lines up with IN_VEHICLE through RUNNING. Value 6 stays unhandled and still goes to default. Switch cases need compile-time constants, which these static final ints should be. In the service, the calls become extractResult, getMostProbableActivity, getType and getConfidence, and the IN_VEHICLE/UNKNOWN comparisons and comment move to names. A small test should confirm each constant still yields its expected label, that an unmapped value reaches default, and that the confidence-above-75 preference logic is unchanged.